When a player with no energy picks a level on the map, the out-of-energy dialog appears. If they refill energy with gems in that dialog, nothing else happens when it closes. The level they asked for does not open, so they have to find it and tap it again. After a refill, the requested level should open as soon as the dialog closes, but only if energy now covers the level cost. Also, when a move to the next island is queued along with a level, the island's first level should win, and the stale queued level should not open later.

HomeActivity already has a `dialogDidClose(Object dialog)` method. It retries `gotoIsland(lastGoToIslandNumber)` when `energy()` is at least `levelEnergyCost`, then clears `lastGoToIslandNumber`. Nothing reaches it, though. It is protected, it takes an Object, and the activity does not implement any dialog delegate interface. In `gotoIslandLevel`, the out-of-energy path just calls `OutOfEnergyDialogView.dialog(this).show()` and never registers anyone to be told when it closes. The retry logic is dead, and that is exactly the missing behaviour.

The fix that fits the existing code is to make HomeActivity a `DialogView.Delegate`. I turn the method into the public `dialogDidClose(View dialog)` the interface expects, then keep a reference to the out-of-energy dialog so I can call `setDelegate(this)` before `show()`. I could have added a close callback on OutOfEnergyDialogView itself, or polled energy after the refill. But the delegate mechanism already exists on DialogView, and the retry method already encodes the correct rule. So the energy check still happens on close, not at purchase time. A dialog dismissed without buying leaves energy below cost, so no level opens, and the pending number is cleared either way, so a later unrelated dialog cannot trigger a stale retry. One thing I still need to check is that `lastGoToIslandNumber` is actually set before the dialog is shown on this path. If it can be null, I need to see how `gotoIsland` handles null.

The second problem is in the code that consumes `nextIsland` and `nextIslandLevelNumber`. When `nextIsland` is set, it goes to that island and clears `nextIsland`, but leaves `nextIslandLevelNumber` in place. On a later pass, the else branch then opens that leftover level on the wrong island. Since moving to the next island starts at its first level, I clear `nextIslandLevelNumber` in that branch too.

Tests should cover the whole run from the player's side. Energy runs out, selecting a level shows the out-of-energy dialog, and a refill that charges gems then opens the requested level on close. A refill the player cannot afford should leave energy, gems and the level unchanged. Separately, unlocking and moving to the next island with a level also queued should not later open that queued level.